Voucher lines that finance code generates carry a department code, but the line's accounting object is not set from it. When the target account keeps its detail by department (assist control on, object type department), the line should carry that department as its object code. For any other account it should carry none. Without this, department-level detail on those accounts stays empty or wrong.

FinanceTools already holds small static lookups against the account tables, such as one that opens a read-only query and returns a Name_ as an Optional. What is missing is a way to decide, for a given department code and account code, whether that department belongs on the voucher line as its object code. That depends on two fields of the account's AccType2 row for the current corp: AssistControl_ must be on, and ObjType_ must equal the department member of AccountingObjEntity.ObjTypeEnum. I compare against that enum's ordinal so the meaning of the value is not hard-coded.

I return a plain String and use "" for "no object", not an Optional. Callers will probably assign the result straight into the line, and empty is the natural default there. I return early with "" when either argument is empty, so no query runs. I also return "" when the account row is missing or assist control is off. Callers still need a look to wire this in where voucher lines are built. Tests should pin down four cases: a department-type account with assist control on returns the code, the same account with assist control off returns "", a non-department object type returns "", and an unknown account returns "".